Several helpers and one field used by the remote-user join handling have names that misdescribe them. A check-style helper actually converts an engine result into an error code, the event-sending methods do not say how delivery happens, and the field holding a sharer's uid reads like a general "joined user". I want names that say what they do, used the same way in every caller, with no change in behaviour.

In RemoteUserState, the result of engine.muteRemoteVideoStream goes through AgoraApiClient.checkResult. In RemoteUserManager the same helper's return value is stored as errCode, so it produces an error code and does not validate. I am renaming it toErrorCode. When the share path sees the join, it calls onShareJoin if pendingData is set. If not, it calls controller.notifyEvent("onShareScreenJoinByOther"). On the other branch it stores the uid in controller.joinedUserId, which really holds the uid of a share join that arrived before it was announced. That name becomes pendingJoinByOtherUid, and notifyEvent becomes sendMessage. The EVENT_USER_JOIN send becomes postEvent in place of dispatchEvent, which probably matches how the service delivers events. The Heartbeat and UserInfoResponseHandler callers are renamed the same way.

I am renaming the declarations outright instead of keeping old-name aliases, so each operation has one entry point. Every other caller still needs a look so nothing keeps the old names. Behaviour must stay the same: the guard that clears source afterwards remains. A test should pin down three things. EVENT_USER_JOIN still arrives with the uid. The mute result is unchanged. A share join seen before its data is still recorded and announced later.